The quest state that the NPC dialogue and popup actions depend on sits in fields whose names say the wrong thing. `Player.battleState` is the quest stage, `inDialog` says whether the player has recovered, and `level` counts hedgehogs. `GameCanvas.paused` is really the headmaster's permit to leave for Haruna. The misleading names make the talk logic and its tests hard to read and easy to break. They should be renamed to match what they mean, with behaviour unchanged.

Right now `NpcManager.interact` and `GameCanvas`'s popup-close switch drive the training story through `Player.battleState`, `Player.inDialog`, `Player.level`, `Player.allyCount` and `GameCanvas.paused`. None of these names fit their use. `battleState` takes the values -1, 0, 1 and 2 as quest progress. `inDialog` is set by popup action 4 and gates the headmaster's later lines. `level` is compared against `talkFrames[0]` (10) to decide whether Ayumi's marker is set. `paused` is set by action 8, and the comment already calls it the headmaster's permit to leave for Haruna.

I'm doing a pure rename rather than changing any logic. The new names are `questStage`, `recovered`, `hedgehogCount`, `playerLevel` and `hasPermit`, and `talkFrames` becomes `questGoals` in `NpcManager`. Every comparison and assignment stays the same. The renamed fields are public statics, so everything that reads them has to move together: `GirlBathEffect` checks the stage, and `FightTest` sets it. Any other references elsewhere in the project still need a search so nothing is left pointing at the old names.

In this test class, `freshQuest` resets the renamed fields. The existing tests keep their current meaning. Talking to NPC 2 and closing the box moves the stage from -1 to 0. Popup actions 4, 5 and 6 give stages -1, 1 and 2 and leave `recovered` true. With `hedgehogCount` at 10 the headmaster sets Ayumi's marker. These should pass unchanged apart from the names, which shows the rename alters no behaviour.